OriginMobileSdk calls Guava through names that carry no meaning: Strings.e, Preconditions.v, Futures.f and Futures.h. Its executor getters return a type called v_2. Nobody reading the code can tell which library behavior these rely on. The public getBackgroundExecutor and getForegroundExecutor also expose an unreadable type to callers. The same cleanup is going on in other modules. This class should use Guava's real API names everywhere, so that it can be read, reviewed and built against the standard Guava library with no change in behavior.

Right now the class calls Guava through short opaque names. Strings.e wraps the package's versionName, which can be null. Preconditions.v guards that a context was supplied before the SDK is built, with the message "context not specified". In the path that runs the command inline, Futures.f returns a failed future when command.run() throws, and Futures.h returns a completed void future on success. The two executor getters are typed as v_2, and they return fields that also get submitted to.

From how each one is used, I can map them. e turns null into "" for a version name, so it is Strings.nullToEmpty. v checks a state condition with a message, so it is Preconditions.checkState, which matches the ConnectivityDescriptor and AdvertisingIdProvider edits in other files. f and h are Futures.immediateFailedFuture and Futures.immediateVoidFuture. v_2 is something that can be submitted to and scheduled on, so it is ListeningScheduledExecutorService. Where the class imports v_2 today, I need to import that interface instead. I am not wrapping these calls in local helpers. That would only add another layer of indirection, and the point is to use Guava's public names directly.

The getter return types are public, so every caller of getBackgroundExecutor and getForegroundExecutor still needs a look. They have to compile against the new type, and I should check that the field declarations agree with it. Behavior should be the same. A test should check that initialize rejects a missing context with IllegalStateException, and that a null versionName comes out as "". It should also cover the inline-run branch: it returns a failed future carrying the thrown exception, or a successful future with a null value.